The qualifying-devices web page opens with a broken or truncated query string when the mobile access token contains characters that are special in a URL. The token should arrive at the page intact so the user stays signed in.

Right now openWebPage joins the url, "?mobileAccessToken=", the raw token, "&mobileLocale=" and DateUtils.getLocale() into one string. It sets that string on webHost.url and passes it to loadUrl. Tokens often carry characters like +, /, = or &. A raw & cuts the value short and adds a stray parameter. A + can be read as a space. So the page on the other end sees a token that doesn't match. The fix is to percent-encode the token value before I append it.

Android's Uri.encode is the easy choice. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but encoding just the value keeps the string shape, and the hand-built form of webHost.url, as close as possible. PartnerDetailsActivity builds the same query string, so it needs the same change. Other places probably build URLs this way too and still need a look. I leave the locale and the plain "?" join alone; a url that already has a query is a separate question. A test should use a token containing &, + and = and check that the loaded URL decodes back to the exact token.